Three bugs in the WorkDrive action bottom sheet need fixing. After a successful favorite toggle, the callout's favorite state comes out the opposite of what the toast reports. When renaming, the pre-filled title strips every copy of the extension, not just the trailing one, so "report.pdf.pdf" becomes "report". A malformed rename response crashes the app instead of showing an error. The state should be correct, the title accurate, and errors handled gently.

In the favorite callback, a "SUCCESS" result calls workDriveCalloutViewModel.setFav(!isFavorite), but the toast right after uses isFavorite to choose "marked as favorite". So isFavorite already holds the new state, and negating it leaves the view model out of step with what the user was told. Passing isFavorite directly fixes this. In the rename flow, for non-native files with an extension, the title comes from fileName.replace("." + extension, ""). That removes every match, including ones in the middle, like "a.txt.notes.txt". I only want to cut the suffix. When fileName ends with "." + extension, I'll take a substring dropping extension.length() + 1 characters. Otherwise I'll keep the old replace, so names whose extension field doesn't match the suffix behave as they do now.

The rename response parser rethrows JSONException as a RuntimeException on what is probably the main thread, which crashes the app. I'll show the same "sorry something went wrong" toast the other failure branch uses and close the sheet with dismissParentDialog(). I still need to check that this call is valid from that callback. Tests should cover three things: the view model gets the same value the toast reflects, "x.pdf.pdf" pre-fills as "x.pdf", and a malformed JSON body leads to the toast and dismissal with no crash.